The data-binding classes spell out fully qualified type names such as java.lang.String and androidx.constraintlayout.widget.ConstraintLayout, even where the short name already resolves. This clutter makes the bindings harder to read and review. We want the short names used throughout, with no change in behaviour.

In MainBinding, setVariable casts the incoming Object to java.lang.String before passing it to setGroupName or setClientName. The rebind method also declares its local clientName and groupName as java.lang.String. String is always in scope in Java, so the qualifier only adds noise. The other binding classes have the same pattern with ConstraintLayout, Flow, View and CheckListAdapter. A uniform cleanup across them keeps the style consistent. The variable-id dispatch, the dirty-flag logic and the rebind comments stay exactly as they are.

The only real risk is that a short name resolves to a different type. That would happen if a file declares or imports its own String, or imports a different Flow or View. I still need to check each file's imports: that ConstraintLayout, Flow, View and CheckListAdapter are imported where they are now written short, and that nothing shadows String. A compile of the module is the main check. The existing binding tests or screens should behave the same, and a variable-id dispatch check in setVariable is worth keeping.